The reporting package has been reworked: its classes and methods have new names, and a separate purchase reporter now receives billing results. The fee class still calls the old names. It records bought props with `record`, sends billing results through `Report.billing.recordBilling`, and types the single-entry map from `ReportMaps` as `ReportMaps`. It therefore no longer builds. It also lacks the set of pay-SDK kinds it describes. The class needs to build against the new reporting API, and every prop purchase and billing result must still be reported with the same values.

Fee sends its analytics through the static reporters on Report. There are five call sites. `reportRmb`, the two item-purchase success paths and `payWithCallback` all call `Report.propSdk.record(name, count, price)`. `reportBilling` builds an `sdkDesc` string by switching on `getSdkType()` and then calls `Report.billing.recordBilling(key, name, item, value, sdkDesc, count, amount)`. The failure path holds the result of `ReportMaps.singleEntryMap("计费点", point)` in a `ReportMaps` variable and then calls `put` on it.

The reporting layer now uses the `on…` naming. Other callers already use `Report.propSdk.onUseProp`. Billing results go to `Report.purchaseSdk`, a `ReportPurchaseSdk` with `onPurchase(propName, sdkOrderId, sdkReturnCode, providerChannel, sdkInfo, count, totalCost)`. That signature matches the seven arguments `reportBilling` already passes, in the same order. So I only swap the receiver and method name and keep the arguments as they are. Each prop call becomes `onBuyProp` with the same arguments, which keeps the recorded values the same, including the `/ 100` integer division already noted in the comment. I won't touch the unused `formatter` locals in this rename.

For the map, `mh.put(...)` only makes sense if `singleEntryMap` returns a map. I'll declare the variable as `java.util.Map` and add the import, rather than relying on `ReportMaps` being a map type. Its return type still needs a quick check. The `Report.mapsHelper` local below it stays as `ReportMaps`.

The switch in `reportBilling` falls back to "未知计费类型：" plus `getSdkType()`, so it depends on a set of SDK kinds. I'll add a nested `PaySdkType` enum with `NO_PAY` and `GAME_BASE`. I still need to confirm that `getSdkType()` and the case labels in the subclasses use these constants. Once the change is in, a test or manual check should show that a successful item purchase triggers exactly one `onBuyProp` with `"RMB-" + name`, count 1 and `priceRmb / 100`. It should also show that `reportBilling` forwards its seven values unchanged to `onPurchase`, and that an unknown SDK type still produces the fallback description.